WhitelistProvider no longer compiles. The ContentRightsProvider interface it implements has renamed its settings and rights methods, and the logger has renamed its call for the configuration entry groups. The provider should build again and keep its whitelist behaviour exactly as it is.

WhitelistProvider implements ContentRightsProvider. It overrides onSettingsChanged(boolean pinEnabled), which just calls refreshWhitelists() whatever pinEnabled is. It also overrides isVodAllowed(language, content), a worker-thread check that returns false for empty content and refuses the content when there is no whitelist. The interface now names these connect(boolean) and hasRight(String, String), so the @Override annotations fail. loadWhitelist also iterates LoggerAccessor.getLogger().getEntryGroups(), and that call is now getEvents(). The surrounding code in BaseApplication likewise moves from getLiveValue to observeValue. I rename the two overrides and the logger call and keep every body unchanged.

Keeping an old-named wrapper is pointless because nothing calls these methods directly through the concrete class, as far as I know. That still needs a check. Callers of the interface methods elsewhere probably need the same rename. A test should confirm that connect still triggers a full reload and that hasRight still rejects empty content and content when no whitelist is loaded.